The tags list screen uses names that say nothing about their purpose. The two background colours for selected and unselected rows are held in fields called wh and darkh. The copy menu item is called item2. The adapter's constructor takes its listener as a parameter called life. Anyone reading the selection code has to trace these back to learn what they mean. I want clear, descriptive names here, with no change in behaviour. This belongs to a wider effort to tidy up unclear names across the app. The goal is code that is easier to read and safer to change later.

In onCreate the activity resolves two colours before the lists are attached: transparent into wh and white_almost_transparent into darkh. The setChecked method in the row holder reads both. It paints the row with wh when the value is true and with darkh when it is false. So wh is really the checked background and darkh the unchecked one. The names hint at "white" and "dark", which matches neither the resource names nor the way they are used. I will rename them checkedBgColor and uncheckedBgColor. The field comment already says "checked / unchecked items", and the new names match it. The comment on SelectableAdapter mentions the fields by name, so I have to reword it too, or it will point at names that no longer exist.

The copy menu entry in addCopyMenuItem is a local called item2, though no item1 exists. Its click callback also takes a parameter called item. I will name the local copyItem. The callback parameter item can stay, since it is a separate MenuItem passed in by the framework, and it no longer sits so close to a look-alike name.

The adapter constructor takes an OnItemSelectedListener parameter called life and assigns it to the field listener. Naming the parameter listener is the obvious fix, but it then shadows the field. A plain "listener = listener" would assign the parameter to itself and leave the field unset. That would probably break item selection callbacks without any compile error. So the assignment has to go through this.listener, like the existing this.context. This is the one place where the rename is more than cosmetic, and I have to get it right.

I considered swapping the resolved colours so the names sound more "natural". I decided against it, because the task is purely about names. Checked rows must stay transparent and unchecked rows must keep the almost-transparent white. Anything beyond renaming would change how the screen looks. The fields stay package-private instance fields. SelectableAdapter and the row holder are inner classes, so the renamed fields stay reachable from them as before. I still need to search the rest of the project for any other reference to wh or darkh, since a missed one will fail to compile. The same tidying is happening in other files, such as a misspelt method name in the categories fragment and parameter names in the view model. Those are separate edits with no shared state with this file.

No behaviour should change, so a test should pin down the existing behaviour. Calling setChecked(true) on a row should give it the transparent background, and setChecked(false) should give it the almost-transparent white. Each should update the item's selected state and the text view's checked state. A test should also confirm that the adapter built by the activity keeps a non-null listener and forwards selection events to it. That catches the shadowing mistake directly.